The API-level checks in BannerAdsProxy compare Build.VERSION.SDK_INT against bare numbers like 28 and 35. They work, but a reader has to recall which Android release each number means, and lint treats them as magic numbers. Express these checks with the named version codes, with no change in behaviour.

The margin logic in BannerAdsProxy branches on Build.VERSION.SDK_INT >= 35. On API 35 and up, only the anchored edge gets its inset and the opposite margin is set to 0. Below that, all four insets apply. The inset-reading code gates on >= 28 before it reads rootWindowInsets from the decor view, and gates on >= 35 again before it queries systemBars, navigationBars and statusBars through WindowInsets.Type. The comments already explain these thresholds, but the literals themselves are opaque.

I'll swap 28 for Build.VERSION_CODES.P and 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM. These constants have the same integer values, so every comparison stays >= and keeps the same boundary, and behaviour is identical. The catch is that VANILLA_ICE_CREAM only exists when compileSdk is 35 or higher. The getInsets calls with WindowInsets.Type probably already need a matching SDK, but the build config is worth a check. Existing tests at API levels 27, 28, 34 and 35 should still pass unchanged. Those levels pin down that the boundaries did not shift.